In KsgLikeView, the local animator variables in createAlphaAnimator are named presentLeg2, presentLeg3 and presentLeg4. The names do not say what each one animates, which makes the method hard to read. They should be named for the property each one drives, with behavior unchanged.

createAlphaAnimator builds an AnimatorSet from three ObjectAnimators on the target view: one for View.ALPHA, one for View.SCALE_X and one for View.SCALE_Y. Each runs from 1f to 1f, so values stay put for the set's duration. They play together with a LinearInterpolator, and enterDuration sets the length. The variable names presentLeg2 through presentLeg4 carry no meaning here, and the numbering starting at 2 is unclear. A reader has to scan the ofFloat arguments to learn what each one does. I'll rename them alpha, scaleX and scaleY to match the property each one animates.

This is a purely local rename inside one method. Nothing outside it refers to these names, so nothing else needs to change. The animated properties, the 1f-to-1f values, the interpolator and the duration all stay exactly as they are, so runtime behavior is identical. I'm not touching the odd 1f-to-1f values in this pass, since changing them would alter behavior. No new test is needed. An existing check that the view still builds and animates is enough.